The contact-card test in ConversationMediaMessageTest checks only the sent payload: that the plugin body carries the right name and mobile. It never checks what the chat list displays. I want it to also confirm the conversation renders the card through the plug-in's view, showing the contact's name, so display regressions get caught.

Right now the test sends a contact card and reads the sent message. It parses body_text, takes plugin_body, and asserts name "Dave" and mobile "13900002222". That proves the payload is correct. It says nothing about how the message looks in the conversation, so if the list fell back to a generic bubble or dropped the plug-in layout, the test would still pass.

I'll get the ListView with id listview from the activity. I'll walk every position of its adapter and inflate each row with getView, passing a null convertView. Any row that contains a view with id phone is the card row, and from it I take the TextView with id name. I'll keep the last match rather than assume a position, because other rows may come before it. The test should then assert the shown text is "Dave". If no card row renders, shown stays null and the test fails, which is fine as a failure signal. The existing teardown through pause, stop and destroy stays as it is.